The helper that converts a dp value into pixels, used across cards, fragments and custom views, is exposed as `YWCommonUtil.a`. That name says nothing about what it does, so sizing code is hard to read and review. Callers should use a descriptive name, with layout results unchanged.

In this video card the player's width is the display width minus `YWCommonUtil.a(32.0F)`. Its height is that same difference divided by 16 and then multiplied by 9, so the division truncates before the multiply. Other call sites pass 9 and 17 for top margins that a nearby comment describes in dp. So `a` is probably the dp-to-pixel conversion, but nothing at a call site says so. I want to rename the method itself to `dpToPx` rather than add a wrapper beside it. A wrapper would leave two names for one operation, and old calls would keep creeping back in.

This is a pure rename, so no numbers should move. Every caller across the project has to switch together, including comments that mention the helper by name. `MonthItemFragment` passes an int, `a(13)`. I still need to check whether that call relies on an int overload or on widening to float, and I must not catch any unrelated `a` overloads on `YWCommonUtil`. A test should pin the video player's width and its truncated 16:9 height to the same values as before the rename.